The onboarding reduce handlers no longer match the `ReduceHandler` contract. The interface now takes a third action type parameter and expects a `reduce` method. `ContainerSaveEffect` and its sibling handlers still carry stray unused generics, two of them still override `invoke`, and several call middleware methods under old names. The module needs to compile against the current API again.

`ContainerSaveEffect` declares `<InputState, S, A>` type parameters that it never uses. It implements `ReduceHandler` with only two arguments and overrides `invoke`. On `LimitationsConsentBackClicked` it falls back to a default `InProgress` when onboarding isn't in progress, then calls `saveContainer` on `onboardingMiddleware`. The handler interface apparently now takes the action type as a third argument, probably `ReduxAction`, and names the method `reduce`, so this class no longer type-checks. I'll drop the generics, add `ReduxAction` as the third argument, and rename the override to `reduce`.

The middleware operation this handler calls is now `declineLimitationConsents`, with the same arguments. The back-click still passes `consentsState` and the container. The default-container fallback stays as it is.

The sibling handlers need the same treatment. `NotifyEffect` also overrides `invoke`. Parameters, Version and Notify call methods that have been renamed. `ReduceHandler` itself and the middleware probably still need a look.

A test should check that a back click outside `InProgress` passes the empty default container.